The shared base class that every net-device API object extends, GetDeviceTimeApi among them, has an unclear name, BaseFenriRia. It says nothing about what these classes are. Callers should extend a base whose name plainly says it is for net-device APIs, so the code is easier to read and find.

GetDeviceTimeApi is a Kotlin object that extends BaseFenriRia, parameterized with GetDeviceTimeRequestParamDTO and GetDeviceTimeResponseDataDTO, and it overrides getLogTag to return "getDeviceTime". Other objects use the same base: LoginApi, LogoutApi, InitApi, InitByIpv6Api, ModifyIpApi, SetDstConfigApi, SetNtpConfigApi, SetLldpEnableApi, GetDeviceLanguageApi, and the abstract TsApiBase. The base name is unclear and does not say these are net-device SDK calls. The base is being renamed to BaseNetDeviceApi in the same business package, and this file has to follow in two places: the import and the superclass clause. The generic arguments and the override stay as they are.

I am doing a plain rename and not adding a typealias for the old name. A lingering alias would keep the unclear name alive. Because the old name goes away, every subclass has to switch at once, including files not listed here, and I should search the project for any remaining BaseFenriRia references. There is no behavior to test. The check is that the project compiles and the existing API tests still pass.